In the mapping function's dispatch on `kind`, the catch-all branch (the cached, hour-long auth request wrapped in an `ObservableAdapter`) sits in the middle of the `when`. Kotlin rejects that, and even if it were accepted, kind 1 and every kind listed after it, down to the `FiltersChanged` case, would never be reached. Every listed kind should get its own handling, and only truly unmatched kinds should fall through to the cached request.

Right now the `when` over `kind` handles kind 28, then has the `else` branch that casts `item` to `CacheInput` and `source` to `ComponentHolder` and builds the cached request. After it come more explicit branches: kind 1, which destructures a `Pair`, and the others through the branch that sends `FiltersChanged` to `GalviNixViewModel`. Kotlin requires `else` to be the last entry of a `when`, so the file does not build as written. Even if it did, the `else` would catch those later kinds first and the casts in its body would probably fail, since they expect a `CacheInput` rather than a `Pair` or a filter list. The comment on the `else` already says it runs for every kind not matched above, so it clearly belongs at the end.

The fix is to move the `else` block, unchanged, to just after the `FiltersChanged` branch. I won't rewrite it into an explicit kind, because the number it should match isn't clear from this code and the catch-all behaviour looks intended. A test should check that kind 1 and the `FiltersChanged` kind reach their own branches, and that an unlisted kind still returns an `ObservableAdapter` built from the cached request.